The verified date on a VerificationLine does not round-trip. A date passed to the full constructor reads back four times larger: 1000 comes back as 4000. The setter and getter both throw NullPointerException on a null date, so the date can never be cleared or left unset. toString prints the internal stored value instead of the date a caller would see. Callers need consistent, null-tolerant behaviour so that verification records report the dates they were given.

Internally, verifiedDate is kept shifted right by two. setVerifiedDate does that shift and getVerifiedDate shifts back left, which drops the low two bits. The constructor breaks this by assigning the raw Long straight to the field, and the getter then shifts it left anyway. That is why 1000 reads back as 4000. Both accessors also unbox the Long with no null check, so a null argument or a null field throws. toString concatenates the field directly, so a date set to 1000 prints as 250.

I'm keeping the stored representation and fixing every path around it rather than removing the shift. The serialized field form may matter to whatever reads this Serializable class, and that still needs a look before I'd change it. So the constructor goes through setVerifiedDate, and the shifted storage then lives in one place. The setter and getter each map null to null, which lets null clear the date. toString calls getVerifiedDate so it shows the caller's view. The low two bits are still lost, so 1003 still reads back as 1000, and I'll keep the comment that says so. Tests should check four things: a constructor date of 1000 reads back as 1000, a null date through the constructor and the setter gives a null getter without an exception, toString shows the date as the getter returns it, and 1003 reads back as 1000.